The about dialog's close-on-click wiring still carries leftover generic names. The components themselves already have descriptive names (jLabelLogo, jPanelLogo, jPanelTextualInfo, jLabelNC). The handler methods and their mouse adapter classes, though, are still named jLabel1, jPanel1, jPanel2 and jLabel4. Nothing in those names says which adapter or handler belongs to which component, so reading or changing the dialog takes guesswork. The adapters and handlers should be named after the component they serve. Clicking the logo, either panel, or the author label must still close the dialog exactly as it does now.

Right now AboutDialog attaches a separate mouse adapter to the logo label, the logo panel, the textual-info panel, the contact label and the author label. Each adapter forwards mouseClicked to a method on the dialog, and that method calls dispose(). The contact label already follows the pattern I want, with AboutDialog_jLabelContact_mouseAdapter. The other four do not. jLabelLogo uses AboutDialog_jLabel1_mouseAdapter and calls jLabel1_mouseClicked. jPanelLogo uses AboutDialog_jPanel1_mouseAdapter, jPanelTextualInfo uses AboutDialog_jPanel2_mouseAdapter, and jLabelNC uses AboutDialog_jLabel4_mouseAdapter. The numbered names look like they were never updated when the fields got their descriptive names, so the listener names no longer line up with the fields.

My fix is a pure rename that follows the existing contact-label convention of component name plus _mouseAdapter and component name plus _mouseClicked. So jLabel1 becomes jLabelLogo, jPanel1 becomes jPanelLogo, jPanel2 becomes jPanelTextualInfo and jLabel4 becomes jLabelNC. I considered collapsing all five into one shared listener, since every handler just disposes. I'm deciding against it. The dialog comment says each label and panel deliberately gets its own close-on-click listener so that clicking a label still closes the dialog. I'd rather keep that structure and only fix the naming.

Each adapter lives in its own file and calls the handler by name on its adaptee. That means the adapter classes, their constructors and their forwarding calls all have to be renamed together with the handler methods in AboutDialog, or the build breaks. Each adapter file also has to be renamed to match its class. The class Javadocs already describe the right component, so they can stay. The handler methods are public. I should search the rest of the project for any other callers of jLabel1_mouseClicked, jPanel1_mouseClicked, jPanel2_mouseClicked or jLabel4_mouseClicked before I remove those names. The same search should cover the old adapter class names, which are package-private, so probably only this package uses them.

Behaviour must not change. A test, or a quick manual check, should confirm that a click on the logo label, the logo panel, the textual-info panel, the contact label and the author label each disposes the dialog, and that each component still has its own listener registered.